Java-side code, and anything else that reads these model objects by field name, cannot reach `OrderSummary`'s values as plain public fields today, because Kotlin hides them behind generated getters. Callers need direct field access to the order summary properties, while Gson's JSON mapping and the empty defaults keep working exactly as now.

Today every property in `OrderSummary` is an ordinary Kotlin `val`, except `canReorder`, which is a `var`. Each compiles to a private backing field plus a getter, and `canReorder` also gets a setter. Gson fills these backing fields reflectively using the `@SerializedName` keys, and absent keys leave the `""` or `false` defaults. A caller that expects `summary.status` as a field, rather than `getStatus()`, cannot compile against that. Probably that is Java code or field-based binding. The same mismatch runs through the other order, review, media and wishlist models. I'm marking each affected property `@JvmField` so it becomes a public field with no accessors. I'm not rewriting the callers to use getters, because the field-style access is spread across several models. The class is final and no property has custom accessors, so `@JvmField` is allowed on all eight.

The cost is that `getId()`, `getCanReorder()`, `setCanReorder()` and the other generated accessors disappear. Any Java caller still using them needs a look and must move to field access. The JSON keys and defaults don't change. Gson should still populate the `val` fields even though they are now public final. A test should parse JSON with every key present and with keys missing. It should check that each field is filled or keeps its default, and that `canReorder` can still be assigned as a field.